The continuation class for LoadLocalContactsUseCase's suspending execute call uses unclear names for its debug-metadata annotation and its base class. It should use the standard Kotlin coroutine runtime types, so the state machine is readable and consistent with the other continuations in the codebase.

LoadLocalContactsUseCaseContinuation carries the label and result for the suspending execute call. Its annotation is mf.e_2, and it extends mf.c_2. Its constructor also takes the outer continuation as an mf.c_2. From the arguments c, f, l = {10} and m = "execute", mf.e_2 is probably DebugMetadata. From the super(continuation) call, mf.c_2 is probably ContinuationImpl. Other continuations, such as the one for GmsSmsRetrieverService.retrieveSms, already use kotlin.coroutines.jvm.internal.DebugMetadata directly, so this class is out of step with them.

I will switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and change the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I will keep the metadata values, fields and constructor body exactly as they are. The same rename is needed in the sibling continuations for Pool.acquire, PooledConnectionImpl.transaction and the MobileIdAuthRepositoryImpl methods, so that all of them agree. I still need to check that every caller constructing this continuation passes a ContinuationImpl. A compile of the module, plus a test that execute still suspends and resumes with its result, would pin the behaviour down.